The drawer-building class has naming slips that make it harder to read and maintain. The private method that wires up the navigation item listener has a misspelled name ("Clicke"). Two separate blocks name their local menu item `item2`, which hints at an `item1` that does not exist. The inner option class's two-argument constructor names its parameters after one use case (tournament code, open-tournament action), though it builds generic options. I want these names cleaned up so the code reads correctly, with no change in behavior.

Today `DrawerFactory.create` builds the factory, calls a private `setOptionClickeListener` with the navigation view, drawer layout and activity, then stores the activity. That method calls `setNavigationItemSelectedListener` on the navigation view. Separately, two blocks build menu entries. One adds favourite teams to the `favoritos` menu. The other adds tournaments to a submenu when their boolean preference is on. Each block adds an entry with `getNextId()`, finds it again with `findItem(getCurrentId())`, and keeps it in a final local called `item2`. Anonymous Runnables posted through `runOnUiThread` capture that local to set the icon once an image loads. If images are off or the bitmap is null, the team entry falls back to `escudo_default`.

None of this is broken in behavior. The trouble is purely in the names. "Clicke" is a typo. `item2` suggests there was once an `item1` or a second item in scope, and a reader may go looking for it. The constructor `DrawerOption(String codigoTorneo, String openTorneoAction)` assigns to the fields `codigo` and `actionType` without `this.`, using parameter names taken from the tournament case. Yet the class is generic, and team options also carry a code and a type. The Javadoc above that constructor already speaks of "the code" and "the action type", so the parameter names should match the fields.

My plan is to rename the method to `setOptionClickListener` and update its single call site in `create`. The method is private, so nothing outside the class can refer to it. I'll rename both `item2` locals to `item`. They sit in separate block scopes, so reusing the same name in both does not clash. I still need to confirm that no other local or field called `item` is in scope where the Runnables capture it. If one is, the anonymous class would either fail to compile or shadow something. For the constructor, I'll name the parameters `codigo` and `actionType` and assign with `this.`. I considered keeping the old names and just adding `this.`, but that keeps the tournament-specific wording on a general-purpose constructor. Matching the field names is the usual idiom and lines up with the Javadoc.

Edge cases are few. The `this.` qualifier matters once the parameters shadow the fields. Without it the assignments would write to the parameters themselves, and both fields would silently stay null. Argument order does not change: code first, action type second. That keeps call sites such as `new DrawerOption(codigoTorneo, OPEN_TORNEO_ACTION)` correct. The captured locals stay final, as the anonymous inner classes require.

Beyond this file, nothing else should need to change. The method is private, and the constructor's signature types and order are unchanged, so callers compile as before. I'll still search the project for the old method name in case reflection or comments mention it, and I expect none.

A test, if one exists for this class, should check that a `DrawerOption` built with the two-argument constructor returns the given values from `getCodigo()` and the action-type getter. That guards against the shadowing mistake. A light check that selecting a drawer item still reaches the listener would confirm the renamed wiring. Otherwise, a successful compile plus a manual open of the drawer is enough to confirm that team and tournament icons still load.